On the SSO account chooser, the Continue button can end up tied to the wrong account. When a row is unchecked, or a recycled row is rebound and its checked state changes, the activity is still told that row's account was chosen. Only a newly checked account should become the chosen one.

In onBindViewHolder, SSOUsersAdapter attaches an OnCheckedChangeListener to emailButton before setChecked runs on the recycled holder. The listener calls mActivity.enableContinueButton(myListData) for every state change, in both directions. That causes two problems. When the user picks a different account, the previously checked button is probably unchecked and reports its own data, which may override the new choice. A recycled row whose state is reset to false during binding also reports itself as selected. The existing comment even names this side effect.

The narrowest fix is to act only when isChecked is true. Detaching the listener around setChecked could also work, but then a row checked during binding would no longer call enableContinueButton, and that call may be intended. I'll keep the listener where it is and reword the comment so it says only checking triggers the call. Tests should show that unchecking a row never calls enableContinueButton, and that checking a row calls it with that row's data. It still needs a look whether enableContinueButton should ever be disabled when nothing is checked.